The conversation screen uses the bare number 10001 as the request code both when it opens friend settings and when it handles the result. The two uses can drift apart, and the number says nothing about its purpose. Tie both to one shared, named value.

Today `okButtonClick` starts `FriendSettingActivity` with `startActivityForResult(intent, 10001)`. Later, `onActivityResult` checks `10001 == requestCode`, and when the result is `RESULT_OK` it closes this conversation as well. Nothing links the two literals except that they match. If someone changes one and not the other, the friend-settings result silently stops closing the conversation. I want both sites to refer to one named constant. It belongs on `FriendSettingActivity`, the screen the code identifies, rather than a private field here, so any other caller of that screen uses the same value. Probably that constant still needs to be added there, or checked if it already exists.

The value should stay 10001. Then the behaviour is unchanged, and I'm only replacing literals. Before settling on it I still need to check that the number doesn't collide with the other request codes handled in the same `onActivityResult`, such as the forward-message branch. The comment inside the branch still names 10001 and can stay accurate only if the value is kept. A test should confirm that finishing friend settings with `RESULT_OK` still ends the conversation.